The feed screen's fragment code no longer builds. Its three helpers that add a fragment, with or without a slide animation and with or without a back-stack entry, declare their transaction as BackStackRecord. That type does not match what the shared transaction helper in StringUtils hands back, and the other screens have already moved to the project's current transaction type. The feed screen should compile against that same type and keep behaving as it does now: same transitions, same container, same tags, same back-stack handling.

In FeedFragment, addFragment and addFragmentToBackStackWithSlideAnimation get their transaction from StringUtils.c(fragMgr, fragMgr) and store it in a BackStackRecord variable. addFragmentToBackStack builds a BackStackRecord directly from the child fragment manager. The helpers in StringUtils now return a_2 (the name itself is unclear), so assigning their result to BackStackRecord is a type mismatch. The direct constructor call also ties this file to a class the rest of the code base has stopped using. That mismatch is the whole problem; the transaction logic is not at fault.

The smallest fix is to change the import, the three local declarations and the one constructor so they all use a_2. I could make addFragmentToBackStack go through StringUtils.c as well, to match the other two. But StringUtils.c is itself just new a_2(manager), so building it directly gives the same result and keeps the edit narrow. I leave the calls unchanged: the h = 4097 open-transition field, j for add-with-tag, l for the four animations, b(null) for the back stack and o(true) to commit. Because of that, I still need to confirm that a_2 exposes the same members with the same meanings. This matters because another caller now uses h as a method for the add operation, while this file assigns h as a field.

Beyond compiling, a check should pin down three things. Each helper still places the fragment in FeedResources.Ids.feedsdk_frag under the given tag. The open transition and the slide animations are still applied. Only addFragmentToBackStack pushes an unnamed back-stack entry.